The AirPlay device type is called `Device2`, a name that says nothing about what it represents. It spreads through controller tasks, listeners, requests and connection code, which makes the code harder to read and search. Give the type a descriptive name and use it everywhere it appears.

Today `SendRequestTask` takes a `Device2` in its constructor and keeps it in a final `device` field, which it passes along with the controller and playback rate value. The same type threads through `StartHttpServerTask`, `StopPlaybackTask`, `AirPlayResponseListener`, `AirPlayController`, `DeviceConnection`, the request classes such as `StopRequest` and `PlaybackRateRequest`, and the `ControllerListener.onSelect` callback. The reason for the trailing "2" is unclear, and it hides what the class models. I'm renaming the type to `AirPlayDevice` in the `cn.pellador.airplay` package rather than adding a subclass or alias, so there is one name and no dead type left behind.

This is a rename only, so behaviour stays the same. In this file the work is the import, the constructor parameter and the field type. Every other reference has to move at the same time or the build breaks, including implementers of `ControllerListener` and files not yet checked. Probably the best check is a clean compile plus a search confirming no `Device2` reference remains.